When the team page loads its menus more than once, the collapsing header's "fully expanded" handler fires several times per expansion. This stacks up bottom-bar slide animations. Also, the tab bar can stay hidden after a successful load that follows an earlier failed one. The expand behaviour should fire once per state change, and the tabs should appear whenever menus load.

Right now setExpandListener creates a new anonymous AppBarStateChangeListener every time it runs and adds it to mAppBarLayout with addOnOffsetChangedListener. Nothing ever removes these. If the method is reached more than once, probably on a reload or retry, each call leaves another listener attached. Every expansion then calls onSlidUp once per registration. I want to keep a single instance in a field, mExpandListener, and create it lazily. Then I remove it and add it back, so calling the method again cannot register it twice. Removing a listener that was never added is harmless, so the first call works too. I prefer this over a "registered" boolean because it stays correct even if something else detaches the listener.

Separately, when menusList is non-empty and mTabBarFragmentModelList has entries, the success branch sets the fragment list and hides mErrorView, but it never makes mTabBarView visible. A failure path probably hides it, and that needs a check. I will set it VISIBLE there. A test should expand the app bar after two setExpandListener calls and assert that onSlidUp runs once. It should also check that the tab bar is visible after a failed load is followed by a successful one.